In the team list, the fifth and sixth required-info tags do not appear correctly. When a team has five or six required-info entries, the text is written into those two slots, but only the fourth slot is made visible. Rows reused by the list can also show stale fifth or sixth tags and leftover certification tags from a previous team. Each row should show exactly its own team's tags, and nothing carried over from another row.

In the adapter's convert logic, the loop over requiredInfoList sets text on tv_required_info_tag1 through tag6 by index. For indices 4 and 5, the visibility call targets tv_required_info_tag4 instead of tag5 and tag6. So those views keep whatever visibility they had before, which looks like a copy-paste slip. Because the adapter recycles views, I also can't rely on the layout default. A row bound earlier with six entries would leave tag5 and tag6 visible when it is reused for a team with fewer entries. So before the loop I hide tag5 and tag6, then the loop turns on only the ones actually filled. I'm not resetting tags 1–4 here. How they are handled when the list is short is decided above this loop, and that still needs a look to confirm they behave the same way.

The certification RecyclerView (R.id.recyclerview_tag) gets a fresh FlexboxAdapter only when tagList is present. When it is absent, the old adapter stays attached and the previous team's tags show. Setting the adapter to null in the else branch clears it without touching the layout manager setup. A test should bind a row with six entries and then rebind it with four. It should check that tag5 and tag6 are visible after the first bind and hidden after the second. It should also check that the tag list is empty after rebinding with no tags.